The VOD data manager tests wait for reply messages by repeatedly idling the main looper. The looper's clock never moves forward while they wait, so anything the code posts with a delay never runs and the expected message never arrives. Waiting should let the clock follow real time.

Right now `await` in VodDataManagerTest runs its own loop. It tries up to 150 times: it calls `ShadowLooper.idleMainLooper()`, scans `got` for a message with the wanted `what` and removes it, then sleeps 100 ms. If nothing matches, it fails with the contents of `got`. Idling only runs tasks that are already due. The test sleeps in real time, but the shadow clock stays where it was, so delayed posts on the main looper probably never come due. `Program.settle` has the same loop and the same gap. I'd rather fix the wait once in `settle`, by advancing the looper 100 ms after each sleep, than patch this one test. Every caller of `settle` then gets the fix.

`await` becomes a `settle` call with a predicate that scans `got`. A lambda can't assign a local, so the matched message goes into a one-element array. The predicate still removes the match as it finds it. `settle` checks once more after its loop, and I return whatever the holder contains. If it is empty I fail with the same message text as before. The `ShadowLooper` import is then unused in this file, so I drop it. A good test would check that a reply posted with a delay is still delivered through `await`.